The goods network calls are nearly unreadable. The service is built with an unclear single-letter call, its endpoints are called a, c and xv, and the reactive chain is written as repeated .a(...). Nobody can tell which endpoint a method hits or what each step does. The goods calls should use meaningful names for building the service, for each endpoint and for the chain steps, and behave exactly as they do now.

Today GoodsApi builds its shared goodsService with RetrofitClient.getClient().M(...). The goods search sends reqGoods through a(...), the home content sends an empty ReqGoods through c(...), and the search page calls xv() with no argument. Each result is then piped through .a(NetTransformers.netTransformer()).a(subscriber). From the shape of the calls, these are probably Retrofit's create and Rx's compose and subscribe. I'll write them that way: create, findGoods, getAllPart, getSearchAds, then compose and subscribe. A second goods-service method is used by the goods-detail call, and I'll give it the name findGoodsDetail. This is a rename only. The conditional token attachment and the empty request for home content keep their current logic.

The renames have to happen together. The GoodsService interface in ApiService still needs a look to confirm that a, b, c and xv really map to the endpoints I am naming. The other API classes use the same service style, so they are renamed in the same pass. A check should confirm that each of the three methods still reaches the same endpoint with the same request and still delivers the result to the caller's subscriber.